Two problems show up in the cluster tracker. When fetching a partition's replicas is interrupted or hits a ZooKeeper error, and that partition has never been cached, the refresh breaks instead of just skipping it. Separately, version 1 FindCoordinator requests for non-group coordinators, such as transactions, are answered as if they were group lookups. Both should behave correctly.

During a cache refresh, an InterruptedException or a generic KeeperException makes the code keep the last known replicas by copying m_cache.m_partitions.get(key) into partitionsBuilder. For a partition that first appears during this refresh, that lookup returns null. The builder is probably an immutable map builder that rejects null values, so the whole rebuild of partitionCache fails. I will only carry the old entry forward when it exists. A missing old entry then means the partition is left out, the same outcome as NoNode. I considered writing a placeholder empty replica set instead, but that would claim a partition has no replicas when we simply don't know, so omitting it is more honest. A test should cover an interrupted or failed replica fetch for an uncached partition, and also check that a cached partition still keeps its previous replicas.

In handleFindCoordinator, the check that rejects non-group key types requires requestApiVersion() > 1. The keyType field exists from version 1, so v1 transaction-coordinator lookups slip past and get a group coordinator back. Changing the check to >= 1 makes them get COORDINATOR_NOT_AVAILABLE. Version 0 has no keyType and always means group, so it must still pass. Tests should check v0, a v1 group request, and a v1 non-group request.